The wave scan animation can crash or glitch. The ripple producer adds bubbles to the view's ripple list from a background coroutine while onDraw iterates that same list on the main thread. Bubbles should keep appearing at the same rate without concurrent-modification failures.

RippleTask runs as a suspend block on a CoroutineScope, probably on a background dispatcher. Every 100ms plus a random multiple of 300ms, as long as the view is running, not paused and has a width, it builds a WaveRipple with a random radius, speed, drift, alpha, x position and the view height as y, and appends it straight to view.ripples. onDraw walks that list on the main thread. An add landing during that iteration can throw ConcurrentModificationException or corrupt the list. I could swap in a synchronized or copy-on-write list, but onDraw probably also removes finished ripples, so every access path would need checking. The simpler fix is to build the ripple on the worker and hand only the add to view.post, so the list is touched on the main thread alone.

One consequence is that a ripple can be queued after the view stops running. That appears harmless because onDraw just draws it, but it is worth a look. The random values are still computed off the main thread, against the width and height read at that moment. A test should drive the task, idle the main looper and check that the ripples appear only after the posted runnables run.